The three reverse-geocoding helpers in the location-adding controller, for city, state and country, name their local variables in a misleading way. The Geocoder instance is called myLocation, although it is not a location, and the result list is called myList, which says nothing about what it holds. Anyone reading or changing these helpers has to decode the names first. The local names should describe what the values actually are, with no change at all to behaviour, signatures or the exceptions thrown.

Each of getCityNameFromCoordinates, getStateNameFromCoordinates and getCountryNameFromCoordinates builds a Geocoder from context and calls getFromLocation with the latitude, the longitude and a maximum of 1 result. It then checks that the returned list is non-null and non-empty, takes the first Address, and returns getLocality, getAdminArea or getCountryName. In each method the Geocoder is held in a variable called myLocation and the list in one called myList. That first name reads as if it were a Location or coordinate, which it is not. This is the whole problem: the logic is fine, but the names get in the way.

I'll rename the Geocoder to geocoder and the list to addresses in all three methods, so each name matches its type and contents. The three bodies are nearly identical, and pulling them into one shared lookup would be a natural next step. I'm holding off on that because it changes structure and is a separate concern from naming. I'm also leaving the myLatitude/myLongitude parameters and the myCity/myState/myCountry locals alone to keep this change narrow, though they share the same "my" habit. The null check, the size() > 0 guard, the single-result request and the IOException propagation all stay exactly as they are.

These are method-local renames inside private methods, so no callers need to change. No behaviour moves, so there is nothing new for a test to pin down. At most, existing coverage should still see the same locality, admin area and country name returned for a given coordinate, and the same fallback when no address comes back.